The product grid item binding and several sibling bindings look up their child views through helpers that are not the standard ones: `viewbinding.ViewLookup`, `app.ui.binding.ViewFinder`, and in places `R.ViewIds` instead of `R.id`. Because of this, these bindings are inconsistent with each other. They probably also do not build against the project's actual dependencies.

I want every binding to use the standard AndroidX view-binding lookup. Each binding should behave exactly as it does today: the same views, the same lookup order, and the same reporting of the first missing ID. The generated-style binding code should then match what the rest of the app and the libraries expect.

In this binding, `bind` walks the layout's views inside a labelled `missingId` block. For each view it stores the resource ID in `id`, calls `ViewLookup.findChildViewById(rootView, id)` and casts the result to the declared type. A null result breaks out of the block. `container` is not looked up at all; it is `rootView` cast to `ConstraintLayout`, done partway through the sequence. This file already uses `R.id` for every lookup, so the only foreign piece here is the lookup class, imported from `viewbinding.ViewLookup`. It is unclear what that package is or whether it is on the classpath.

The sibling bindings are in the same state with variations. One imports `app.ui.binding.ViewFinder`, and several reference IDs through `R.ViewIds`. The need is to converge them all on `androidx.viewbinding.ViewBindings`, the helper that view-binding code is meant to call. The method it offers has the same name and the same (View, int) shape as the calls here. That makes the fix a matter of swapping the import and the receiver class at each call site. The control flow does not change.

I keep the explicit casts in this file rather than leaning on generic return-type inference, which another binding uses when it passes the ID straight into the call. Keeping the casts means only one identifier changes per line. It also leaves the type contract visible: a view of the wrong type under an ID still fails with a ClassCastException at the assignment, not as a missing view. I also leave the order of lookups and the position of the `container` cast exactly where they are. The error path depends on `id` holding the last ID tried. Reordering would change which ID is named when several are absent, and moving the root cast would change when a wrong root type is reported. A few lines grow longer with the longer class name. I wrap them only where they already wrapped, such as `productVideoThumb`.

One edge case is worth checking. I need to confirm that the AndroidX helper returns null for an absent ID, as the old helper evidently did, since every null check relies on that. It probably searches beneath the root rather than matching the root itself. That suits this layout, because the root is taken directly as `container` and never looked up.

Beyond this file, every binding that imports `ViewLookup` or `ViewFinder`, or uses `R.ViewIds`, has to move over in the same sweep. Otherwise the project is left half-migrated. The build must have the AndroidX view-binding artifact available, which probably means checking the module's dependencies or view-binding feature setting. Once nothing references the old helpers, I should look at whether they can be deleted.

A test should inflate the real layout and call `bind`. It should assert that every field is non-null and that `container` is the root itself. A second case should bind a view tree with one ID absent and check that the failure names that ID rather than the one before it. A third should place a view of the wrong type under one ID and expect a ClassCastException rather than the missing-view failure.